The key store security provider has three robustness problems. Updating TLS communication crashes with a null pointer when a virtual key has no slot id. A key material fetch error is only logged, so callers waiting on the shared stream never hear about the failure. Rebuilding the shared key material stream can leave the previous subscription alive. Failures should reach callers and stale subscriptions should be released.

In updateTlsCommunication I currently call virtualKeyPrivate.getSlotId().byteValue() directly, which throws when the slot id is null. I'll fall back to slot 0 in that case, using Utils.isNull to match the existing style rather than adding an Optional or throwing a clearer exception. Rejecting such keys would probably break callers that never set a slot. I still need to check that 0 is an acceptable default for TlsSecureChannel.

In fetchKeyMaterial, the error callback only calls logKeyMaterialRetrievalError. The emitter created by Flowable.create therefore never terminates, and subscribers to the shared flowable hang until something else times out. I'll forward the throwable with emitter.onError, but only when emitter.isCancelled() is false. Once the stream is cancelled, calling onError would route the error to the global RxJava error handler instead. Separately, when keyMaterialFlowable is null and a new one is built, the old keyMaterialDisposable is overwritten without being disposed. I'll dispose it first so the old chain and its delayed release don't linger. Tests should cover three cases: a null slot id no longer throws, a fetch error reaches a subscriber as onError, and rebuilding the flowable disposes the prior disposable.